The search screen in the file browser does not build against the helper classes it depends on. Its calls into the image viewer, the DRM manager, the results adapter and the file item model use names those classes do not appear to offer. Search should work end to end again: an image result opens in the app's own viewer, a DRM-wrapped file resolves to its real type (or shows the "no suitable program" toast), the adapter shuts down when a result is chosen, and folder results keep the right name, folder flag and computed size.

Today FileBrowserSearchActivity opens a chosen path with three branches. For DRM content it asks DrmManager for the real MIME type through getMimeType and refuses to open when that comes back empty. For images it calls ImageViewer.open with the path, 0 and true. Everything else goes through an ACTION_VIEW intent. When a result is clicked it opens the path, calls adapter.release(), drops the adapter and finishes. The cursor loop builds FileItem objects with setDirectory, setName and isDirectory. These names do not line up with what the collaborating classes provide, so the activity no longer compiles.

My plan is to switch each call to the name the collaborator expects, without changing the flow. The image branch goes to ImagePreviewLauncher.openFilePreview with the same arguments. The DRM lookup goes to getOriginalMimeType2. The adapter is shut down with stop(). FileItem is filled through setDir, setText and isDir. I could keep the old names by adding wrappers in those classes, but that leaves two spellings for the same thing, and this activity should follow their API. The odd getOriginalMimeType2 name is unclear. I still need to check that it returns an empty string or null for files it cannot read, because the TextUtils.isEmpty guard and its toast depend on that. I also need to confirm that stop() frees what release() used to free.

The edge cases stay as they are. The null check on the adapter remains, and folders still get their size from StorageUtils.getFileSize instead of the _size column, now keyed on isDir(). Other callers of the old names probably need the same update, and the whole project should be searched for them. The test should check three things. Opening an image from search starts the preview with path, 0 and true. A DRM file with an empty resolved type shows File_NoSuitableProgramToOpen and does not start an intent. A folder result shows its name, is marked as a folder and shows the computed size.